Several test classes each carry their own copy of a recursive helper that finds the first view of a given type in a view tree, plus similar label-lookup helpers. Tests should share one version from the common test base so the copies cannot drift apart.

StartTest declares a private static generic find that walks a View and its ViewGroup children and returns the first instance of the requested type, or null. GeneralUtilsPluginTest has an identical copy. AdminStorageTest and FacebookTestSessionActivityTest each have their own ways of searching views by type or label. The test base is gaining admin-screen helpers that need the same tree walk, so I am moving find into MainTestBase as a protected static method, next to a labelled helper. StartTest extends MainTestBase and already inherits it, so I can simply delete the private copy. That leaves the View and ViewGroup imports unused, and I am dropping them too.

Callers inside StartTest keep the same signature and the same first-match, null-if-absent behaviour. Nothing about the tests' assertions changes, so the existing tests running as before is the check. It is still worth confirming that no StartTest call site depended on anything specific to the private version.